The entity renderer setup is cluttered with casts the compiler does not need: a `(float) 0` shadow size and `(RenderLivingBase) this` passed to the held-item and armor layers. They make the code harder to read. It should be cleaned up without changing what is rendered.

Right now `registerRenderers` builds an anonymous `RenderBiped` with a zombie model and a shadow size written as `(float) 0`. Its instance initializer adds a `LayerHeldItem` and an anonymous `LayerBipedArmor`, and each is handed `((RenderLivingBase) this)`. Inside the anonymous subclass, `this` is already a `RenderBiped`, so it already counts as a `RenderLivingBase`. The upcast does nothing. The literal `0` widens to `float` on its own, so that cast does nothing either. Dropping both leaves the overloads that get picked and the runtime behaviour the same.

I am doing the same cleanup in the other entity files: the ant renderers, the crab's layers, the AI and attribute arguments, the `ItemStack` counts, the `SoundEvent` lookups and the boss bar. That keeps the style consistent. I am not changing any logic. The armor layer's `func_177177_a` override stays as it is. The check that matters is that everything still compiles with no ambiguous constructor and that the entity still renders its held item and armor as before.